In the interest picker adapter, the logic that picks each chip's background (the checked shape tinted with the item's colour, or the unchecked shape) is written out twice: once in the check-change listener and once in bind. The two copies are already worded differently, and the next styling change could easily go into one but not the other. Reused rows would then look different from clicked ones. I want one source of truth for this look, with behaviour unchanged.

Right now the check-change listener sets `currentItem.isChecked` and then picks the background inline. When isChecked is true it loads `shape_item_interest_checked` and tints it with `checkedColor` if that is present. Otherwise it loads `shape_item_interest_unchecked`. Bind does the same thing as an if-expression assigned to `binding.interestItemCheckBox.background`, keyed on `item.isChecked == true`. Both copies treat a null isChecked as unchecked, and the listener's comment says that null comes from a view that is not a CompoundButton. Bind's comment says a reused holder should look the way a click would make it look. That promise only holds while the two copies stay in step.

I'll pull the branch into one private method on the view holder that takes a `TagsItem` and reads its `isChecked` and `checkedColor`. I'll move the null-handling note there. I'm passing the item rather than the raw Boolean because the listener has already written isChecked onto the item, and both callers need checkedColor anyway. Nothing else in the file has to change. `onItemSelected` still runs after the background is set. A test should bind an item that is checked with a colour, one that is checked with no colour, one that is unchecked, and one whose isChecked is null. It should confirm that toggling a bound row gives the same drawable as binding the item in that state.